The base binding class for the membership card screen (fragment_card) no longer matches its layout. Its fields have names like title, footer, avatar and discount that say nothing about the views they hold. Several views the subclass passes in are dropped, and the new profile-completion row on the card has no field at all. The two variable setters, setSaleFilter and setSaleItem, do not match the layout's cardDetails and viewModel variables, and there is no way to read either variable back. Fields and setters should follow the layout's ids and variables so the card screen compiles and binds correctly.

Today StoreDetailBinding holds a protected QrCodeViewModel called viewModel and about two dozen public view fields. The constructor takes its arguments by position, and many fields are filled from an argument with a different name. avatar comes from items, icon from detailsLayout, image from clientName, status from userSubtitle, totalAmount from cardView. A few arguments, such as content, currentRoundLabel, storeAddress and progressDrawable, are accepted and never stored. Nothing in a field name tells you which view in fragment_card it holds. The subclass, MembershipCardBinding, already calls setTag on titleText and container, and titleText does not exist on the base. So the pair is out of step.

The root cause is that this base no longer describes the layout it serves. The card layout now has three more views with ids: linear_profile_complete, profile_complete and profile_complete_reedem. The subclass needs to register them in VIEWS_WITH_IDS at slots 31 to 33 and grow its slot count from 31 to 34. The base has to accept and expose those three views, or the subclass has nowhere to put them.

I considered the minimal route: keep the old names and add three more parameters at the end. That would keep every misleading alias and every dropped argument. Instead I will rebuild the field list from the layout ids: descText, titleText, container, errorLayout, firstLetterCardText, imageCardProfile, and so on through the new profileComplete fields. Each constructor parameter then shares its field's name and is stored directly, so no field is filled from an argument with a different name. The two includes get honest names. error_layout becomes errorLayout, typed EmptyStateBinding. qr_code_layout becomes toolbarBinding, typed ImageOnlyBinding. The subclass's casts for slots 18 and 19 must switch from ErrorLayoutBinding and QrCodeLayoutBinding to those types to match.

The variables follow the same idea. The layout declares cardDetails (a Member) and viewModel (a QrCodeViewModel). So the abstract setters become setCardDetails and setViewModel, backed by protected mCardDetails and mViewModel fields with plain getters. Any caller still using setSaleFilter or setSaleItem has to move to the new names; I need to search the project for those calls. The getters only return what the concrete setters store, so I also need to check that the subclass's setters assign mCardDetails and mViewModel. Otherwise the getters will return null.

The main hazard is order. Parameters are still matched by position, and the subclass passes a fixed sequence of viewIncluded slots: 30, 6, 14, 18, 4, 5, 2, and so on, ending with 13 and then the new 31, 32 and 33. The new parameter list must line up with that sequence entry by entry. If it does not, an RPTextView or RelativeLayout lands in the wrong field, and the compiler cannot catch it when the types agree. I will check each cast against its parameter, especially the runs of adjacent RPTextView and LinearLayout parameters where a swap would still compile. The tags cleared in the subclass constructor must also refer to fields that exist.

A test should inflate fragment_card through MembershipCardBinding. It should assert that each public field is non-null and holds the view with the matching id, for example that profileCompleteReedem is the view with id profile_complete_reedem and linearProfileComplete is a LinearLayout. It should check that errorLayout and toolbarBinding are bound to the two included layouts. It should also check that setCardDetails and setViewModel round-trip through getCardDetails and getViewModel.